Several camera tests each build their own anonymous MTCamera.CameraStrategy in setup. The anonymous classes are nearly identical: back-facing camera, preview params passed through unchanged, a 640x480 preview size and the first supported picture size. Each copy adds about twenty lines of boilerplate and can drift from the others. I want these tests to share one back-camera strategy so setup is short and the configuration lives in one place.

In CameraInputTest, the setup mirrors CameraFragment.setupCameraInput. It passes MTCamera.Builder an anonymous CameraStrategy with four overrides. configurePreviewParams returns the params untouched. selectFacing returns "BACK_FACING". selectPreviewSize always returns a new PreviewSize(640, 480). selectPictureSize takes the first entry of info.getSupportedPictureSizes(). CustomVideoRecorderTest has the same block. I'll move it into a named public subclass of MTCamera.CameraStrategy in the camera package. Its methods are protected, so subclassing there keeps the overrides legal. The tests then just construct that class. Once the inline class goes, the test no longer needs the android.support.annotation.NonNull import; it moves into the new class.

I prefer a named reusable class to a shared test helper method returning an anonymous instance. Other tests can import it directly, and its Javadoc can say what it selects. EffectControllerTest needs a closer look. Its copy sets params.aspectRatio to RATIO_4_3 and picks the first supported preview size, not 640x480, so switching it changes what that test configures. I need to confirm it still exercises what it means to. For CameraInputTest, behaviour should stay the same: the same facing, preview size and picture size. Its existing assertions should pass unchanged and pin down that equivalence.